The screens' no-argument click and close actions are typed with the app's own callback interface rather than Kotlin's standard zero-argument function type. That forces casts wherever they meet Kotlin code. DeviceLimitAlert's order action should hand back the standard function type that ScreenKit's widgets expect.

DeviceLimitAlert.order wraps a coroutine launch on controller.scope in ScreenKit.call. The launch runs a DeviceOrderTask with the device id and the kind as a byte. The method's declared return type is the project's own Callback interface. ScreenKit.call is moving to return kotlin.jvm.functions.Function0, and button, tab and header now take Function0. So order's declared type no longer matches what call produces. I could keep Callback and cast. The shared helpers have already switched, though, so matching them directly avoids a cast that could fail. That means changing the return type to Function0 and importing it. The body and the DeviceOrderTask arguments stay as they are.

Whoever receives order's result probably passes it to ScreenKit.button and needs to be checked so it still type-checks. A test should pin down that invoking the returned Function0 launches exactly one DeviceOrderTask with the given deviceId and kind.